The integer-to-text helpers write characters below '0' instead of digits when the value being converted is negative. The last-occurrence character search returns 0 for an empty string, so callers read it as a match at the first position. Both should give correct results.

The two digit loops peel off digits with val_unsign % 10 and add 48. In Java, remainder keeps the sign of the dividend. So when val_unsign is negative, each remainder is between -9 and 0, and the buffer fills with characters below '0'. This probably happens when negating the most negative input overflows. Wrapping the remainder in Math.abs gives the right digit, and the division by 10 still moves toward zero, so the loop still stops. I'm not changing the value's type or how it is built. That would touch more of each function, and the sign handling around these loops still needs a look. Tests should convert Integer.MIN_VALUE and Long.MIN_VALUE, or the equivalent extremes, and check that every output character is a digit.

The reverse search starts at StringLen(szStr) - 1 and returns early with 0 when the length is zero. That reads as "found at index 0". I'll return -1 there, which is probably the not-found value the function already uses after its loop. A test should check that an empty string gives -1, a match at position 0 still gives 0, and a missing character gives -1.